The loading overlay class is hard to read and maintain. It sets visibility, background colour and layout sizes with bare numbers such as -1 and 8. Its static helpers take a parameter with the unclear name this$0. It also keeps needless local copies, a redundant cast and a verbose StringBuilder just to log one line. Please make this code readable, in step with the similar cleanup going on in the dialog classes nearby. Behaviour must not change: the overlay still starts hidden on white, swallows touches, and shows the same progress and error states.

Right now the LoadingStateView constructor calls setBackgroundColor(-1) and setVisibility(8). showProgressUpdate writes -1 into the width and height of its layout params. The comments have to explain that -1 means opaque white or MATCH_PARENT, which shows the numbers don't speak for themselves. The static helpers handleTouch, hideLoading, showProgressUpdate and showErrorState all take the view as a parameter called this$0. That name is unclear to anyone reading the methods, and it makes the long runs of field reads in the two state-switching methods harder to follow. The "initView End" log is built through a StringBuilder, while the "initView" log at the start of the same constructor uses plain concatenation.

I'll swap each magic number for its framework constant: Color.WHITE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. These have exactly the values already in use, so rendering and layout stay as they are. Once the constants are there, the comments no longer need to spell out what -1 means, so I'll trim them. I'll rename the this$0 parameters to loadingState, matching the name showError already uses. The same kind of rename is happening in ProgressDialog and TopActionLayout, so the classes read alike.

One detail I'm keeping deliberately: the string passed to Intrinsics.checkNotNullParameter stays "this$0". That string is only the label in the null-check failure message. Changing it would change what a failure reports, and the task is purely about readability. The "msg" and "$msg"/"$hint" labels stay the same for the same reason.

There are also some redundant bits to remove. showError copies loadingState into a final local before posting. showProgress copies this into a local before posting. Both can be captured directly: a lambda can use this, and it can use a parameter that is never reassigned. I need to check that loadingState isn't reassigned in the part of showError that handles the mask argument. msg is already captured directly, which suggests the parameters there are effectively final. I'll keep the retryListener copy, though, because listener is probably reassigned by that mask handling, and the lambda could not capture it otherwise. The cast of listener to View.OnClickListener inside showErrorState is a no-op, since the parameter already has that type, so it goes. The closing log becomes one concatenated call, matching the opening log.

I'm not changing any control flow. The uninitialized-property checks and their messages stay as they are. So does the repeated re-reading of fields in showErrorState, the INVISIBLE-versus-GONE choice for a progress of 0, and posting to the view so updates run on the UI thread. Narrowing the cleanup this way keeps the review easy and the risk low. Restructuring the state methods would be a separate piece of work.

A test should confirm that nothing observable moved. A fresh view should be GONE with a white background, and its touch listener should return true. showProgress with 0 should leave the percentage INVISIBLE, and with 45 it should show "45%". Both should make the spinner and hint visible and hide the retry button, error icon and error text. In the error state with a null listener, the retry button should be hidden. With a listener, the button should be visible and clicking it should call that listener. hideLoading should bring back GONE. Any existing layout params should end up MATCH_PARENT in both directions.